The ten-field holder class in the protection `i` package is named `values`. That name reads like a variable or an enum helper, not a type, so call sites such as `values details = context.blockingGetToken;` are confusing. Give the class a descriptive type name, and update every use so the code still compiles and behaves as before.

The holder is a final, mutable class with ten public fields. Its equals and hashCode read those fields and also depend on static counters. Calling it `values` makes declarations in this file, where I pull `context.blockingGetToken` into locals, look like a variable name used as a type. I am renaming the class itself to `Details`, which matches the local names `details` and `details2` already used here. A local alias is not possible in Java, and a wrapper type would only add indirection. The rename changes only the class declaration, its two constructors, the cast and comment inside equals, and the null cast in hashCode.

In this file I need to swap the import of `com.welrorel.protection.i.values` for `Details` and retype both locals. The `values` constructor parameter can keep its name, because it is a parameter and not the type. Other files that import or construct the class probably need the same update, so I will search the project for them. Behaviour must not change. A test should show that equals and hashCode give the same results as before for equal and unequal instances.